When a list holds exactly one full page of items (pageMaxCount), scrolling to the bottom never triggers auto-load. Users cannot reach the next page even though more data likely exists. Auto-load should fire once the list has a full page or more.

In the scroll listener's onScrollStateChanged, auto-load is gated by a flag that is true when useMinPage is set or when mData.size() is strictly greater than pageMaxCount. The comment describes this as "over 13". When a first page returns exactly pageMaxCount items, the size equals the threshold, so the gate stays closed. Paging then silently stops even though haveNotMore has not been set. A full page is the normal signal that another page may follow, so the comparison should be inclusive. Lowering pageMaxCount or forcing useMinPage would change behaviour for other callers, so the right fix is to change the operator to >= and update the comment to say "at least pageMaxCount (13 or more)".

The other conditions in the check stay as they are: haveNotMore, the idle scroll state, and the last-visible-item check. A list one item short of a page still won't trigger a load, which is still the intent. A test should confirm three cases. With exactly pageMaxCount items and the last item visible at idle, a load fires. With pageMaxCount minus one items, no load fires. With useMinPage set, a load fires regardless of size.